The chat conversation screen no longer works with the reworked shared chat base activity. It overrides event callbacks under names the base probably no longer dispatches: incoming message, status change, and read acknowledgement. It also relies on base helpers for the current user id, the message DAO and message popups that are probably gone. The screen needs to build again and still react to incoming, status and read events. It should take the logged-in user id from stored preferences. Media uploads should tell the upload task whether the file is an image or a sound, not pass the file length.

Today ChatActivity sets myId from currentUserId and creates messageDao and recentMessageDao from that same value. Elsewhere it reaches the DAO through getMessageDao() and shows notices through showMessage. It overrides onReceiveChatMessage, onMessageStatusChanged and onMessageAcked, each calling its super. RecentChatActivity is being moved to onMessageReceived, which suggests the base class now uses onMessageReceived, onMessageStateChanged and onMessageRead. It probably also no longer offers currentUserId, getMessageDao() or showMessage. The @Override annotations would then fail, and worse, the screen would stop getting new messages and status updates.

The user id has to come from somewhere the activity can reach on its own. The stored "userid" preference, read through SharePreferenceHelp with ApplicationBase.instance as context, is the natural choice. Adding a getter back to the base is the alternative, but other screens share that base, so I keep the lookup local. The blank check and the DAO setup then key off myId. The offline notice from "8000" also uses myId, both as the msgID prefix and as toUserid, so it stays tied to the same user as the DAOs. Once myId holds the preference value, I can replace every getMessageDao() call with the messageDao field, since that field is set in the same block.

Renaming the overrides is simple, but one path is easy to miss. The handler case that reads msgState and looks up the message through messageDao.findMessage calls the status method directly, so it must call onMessageStateChanged too. Otherwise it would still point at a name that may no longer exist. The read path turns into onMessageRead with the same body: it builds a ChatMessage with the msgID and updates the list. The no-card branch of recording and handler case 8 switch to showToast, keeping the same string resources.

The upload call currently passes the local file name, the file length as a string, and the msgID. The upload task now probably expects the media kind in that second slot. I map commType 1 to "image", 2 to "sound", and anything else to an empty string. That matches how the file already treats commType 2 as voice, for example the .amr path under StorageDirs.audioDir. Any commType outside 1 and 2 sends an empty kind. I still need to check how the task handles an empty string.

Edge cases worth keeping in mind: when no user id is stored, myId is blank and messageDao stays null. The existing comment says several later paths use it without a check, and switching from getMessageDao() to the field does not change that. In onMessageReceived, a voice message whose path falls outside audioDir still goes to state 4. Otherwise it still moves through 11, then 5 or 4 around the download. The read receipt still goes out with myId. I only touch how the DAO is reached there, not the state flow.

A test should check that a message from friendId reaches onMessageReceived and is added to the list. A status change sent through the handler should reach onMessageStateChanged, and a read acknowledgement should reach onMessageRead. myId should equal the stored "userid" preference, and the DAOs should be created for it. Sending with commType 1, 2 and anything else should pass "image", "sound" and "" to the upload task. The offline notice should carry myId as recipient and as its msgID prefix, with state 6.